The SwitchCorporationView interface uses placeholder parameter names like i and str. Because of them, its callbacks and its Javadoc are hard to read. Give the parameters meaningful names such as corpStatus, msg and resid, and keep behaviour and signatures' types unchanged, so the switch-corporation flow is easier to follow.

Right now the view interface declares onBindResult(BindResp, int i), showConfirmLogin(BindResp, String str), showContactDialog(String str), showError(String str) and showErrorRes(int i). Its Javadoc says "i == 1" shows the trial notice, which says nothing about what i is. The activity implementing it copies the same names, so the meaning has to be inferred from how it is used. I'm renaming i in onBindResult to corpStatus and the message strings to msg. The int in showErrorRes is a string resource id, so it becomes resid. The doc comment is rephrased to match.

Java parameter names are not part of the method signature, so renaming is the cheapest clarification. Nothing about dispatch, the presenter calls or the override matching changes. The implementing activity should get the same names, along with clearer locals like trialDialog and contactDialog. The presenter contract's bindAndLogin parameters are in the same state and are worth fixing in the same pass. There is no behavioural edge to test. A compile and the existing tests should simply still pass.